The player overlay classes, LiveOverlay among them, are indented with four spaces. The project's Java style calls for two-space indentation, so these files stand out from the rest of the codebase and make diffs and reviews noisier. Bring LiveOverlay and the sibling overlay views into line with the two-space convention. Behaviour must stay exactly the same.

LiveOverlay is a small TextView subclass. It holds a Clock and takes a Listener whose onRetry fires on tap. setLiveStatus shows how many minutes remain until the live event starts, clamped at zero. reset clears the text and hides the view. Everything inside the class body uses four-space indentation. BrandingOverlay, SubtitleOverlay, ThumbnailOverlay and ControllerOverlay use the same four-space indentation, which clashes with the two-space style the rest of the project probably follows. I plan to reindent these files in one pass so the package is consistent, not fix one file and leave the others mixed.

This is a whitespace-only change. I will not touch any statement, literal or ordering: not the 0xCC000000 background, not the 60000 divisor, not the "Live event starts in … min. Tap to try again." text, and not the anonymous OnClickListener. Only the leading spaces change, so there is no new edge case to think about. It is tempting to also tidy the overlays, for example by folding the repeated reset and hide logic together, but that would mix a semantic change into a formatting change and make review harder. No new test is needed. The existing tests for setLiveStatus's minute calculation and for reset hiding the view should keep passing unchanged, and the build should compile cleanly.